In the shopping cart there are two bugs. When the user loads more entries of the paid list, the list that gets published is the whole accumulated cartPaidList instead of the page that just came back. Also, each cart item's purchase limit is decided by the first product in its goods group, not by the item itself. Items in a mixed group can end up with the wrong limit or none. The paid list and the per-item limits should both match the data the server returned.

In the paid-list callback, the branch where the page is not the first one sets isClickisMore to false when it.list is empty. It then posts cartPaidList to liveDataCartPaidList, so observers get the accumulated list instead of the response just received. I want that branch to post `it`, the same object whose list size it has just checked, so observers get the new page. The observer side probably appends whatever it receives, so it still needs a look to confirm it expects only the new page. Otherwise items could be duplicated or dropped.

In both places where ShoppingCartBean objects are built from goodsData[i].goodsList[g], the emptiness check reads goodsList[0].salesLimitCount, but the assignment reads goodsList[g]. Item g is judged by its first sibling, which is an index slip. The check should read goodsList[g] so it matches the assignment. The code already fills every other field from [g], so fixing the index is better than restructuring anything. The surrounding size > 0 guard stays as it is. Tests should cover a group where the first item has a limit and a later item has none, and the reverse case. Each item should get only its own limit, on both build paths. Another test should check that loading more posts only the returned page.